The title grid fragment holds its VolatileResources in a field named resources2. The name suggests there is a first resources field or some special variant, and there is neither, so readers have to stop and check. As part of a wider naming cleanup in the reader code, the field should get a plain, accurate name. Nothing else should change: grid span counts and the newest-first sort setting must resolve exactly as they do now.

In KioskTitleFragment the private field resources2 is set from Application.getVR() in onCreate. It is read in two places. First, onCreate uses it to pick mAmountOfGridSpans from one of four integer resources, depending on Screen.isBigScreen() and Screen.isInLandscape(). Second, the sorting code uses it to supply the R.bool.title_sort_newest_first default to mConfig.optBoolean. The suffix "2" means nothing, and no other field in this class competes for the name, so I am renaming it to resources. The related cleanup in C1AuthenticationProvider uses the same name, where the local cs becomes resources. Keeping to that one word makes the codebase easier to search.

This is a pure rename of a private field, so the only risk is a missed reference. Since the field is private, the compiler catches any stale use inside the class and nothing outside can depend on it. I am not moving the assignment or changing when getVR() is called. The sort path still reads the field only after onCreate has set it, as it does today. No test needs to change. A quick check that portrait and landscape span counts and the newest-first ordering behave as before is enough. Other renames in the same sweep touch separate files and do not interact with this one.